The composable restart holders in app.core.internal, such as ComposableRenderer2, implement and store the project-local two-argument function type wb.d_2 and return ib.E_2.a as their unit value. Code that expects Kotlin's standard Function2 and Unit cannot accept them or their stored content lambdas directly. They should use the standard Kotlin function and unit types, and their behaviour should stay exactly as it is.

Right now ComposableRenderer2 implements wb.d_2. It keeps its content slot as a wb.d_2, and its invoke hands every saved argument back to Y5.c_2.F with a fresh composer. Before calling U.V_2.k, it sets bit 0 of changed. It then returns ib.E_2.a. Those two local types probably duplicate kotlin.jvm.functions.Function2 and kotlin.Unit, so the class does not fit into standard function-typed code. I'll change the implemented interface, the content field and the constructor parameter to Function2, and return kotlin.Unit.INSTANCE. The call to Y5.c_2.F and the changed-mask handling stay exactly as they are.

A cast or adapter at each call site would also work, but it would leave two parallel type systems in place. Switching everything over is cleaner. This only works if it happens everywhere at once. The sibling holders need the same change: ConfigurableComposable, ItemListRenderer, ScreenContentRenderer, SectionRenderer, ComposableRenderer, the restart lambdas, and the Kotlin ScreenWrapperLambda. Whatever constructs these holders, and Y5.c_2.F itself, will need to accept Function2, so I still need to check those. A test should confirm three things: invoke forwards the arguments unchanged, it passes changed|1 through U.V_2.k, and it returns Unit.INSTANCE.